The binding classes in this group still read and write their model through a field named `viewModel`. The base binding classes now keep that model under a prefixed name, in line with their other members. The bindings need to follow that name so they compile and keep showing the current model.

Today `setVariable` in TimeCreationBinding casts the incoming object to `Creation` and registers it at local field 0 with `updateRegistration`. It then assigns it to `this.viewModel` and ORs `0x1L` into `mDirtyFlags`. `executeBindings` snapshots the flags, clears them, and copies `this.viewModel` into a local before computing `viewModelPreviewUrl` and `remainDaysText`. The field probably now lives in `ItemCardBaseBinding` as `mViewModel`, matching `mDirtyFlags`, so both references need to point there.

I will change only the field access. The local stays named `viewModel`, so the rest of `executeBindings` is untouched. Keeping a second field with the old name, or adding an accessor, would duplicate state that could drift out of sync. Registration at field 0 and the `0x1L` dirty bit stay the same, so observation behaves as before. ImageTextBinding, ImageInfoBindingImpl, ImageDeleteBinding, TitleTextBinding2 and AvatarInfoBinding get the same rename. The last two also switch from reading `ItemAction` fields to calling `getTitle()` and `getDrawable()`. A test should set a `Creation` and run the bindings to check that the preview URL and remaining-days text appear. It should also set null and check the null path, and check that a later change in the model still marks the binding dirty.